The view-binding code, and similar call sites across the app, wrap arguments in redundant (Object) casts before passing them to Q.cast, StringUtils.toJson, Utils.toSafeString and AppContext.putCache. This clutters the code. Remove these needless upcasts without changing what any call does.

In this filter bar's setup, each of spinner1, spinner2 and spinner3 is assigned from Q.cast((Object) query.find(...).itemSelected(...).getView()). The view returned by getView() is already a reference type, and Q.cast is probably a generic helper that takes an Object and infers the target type from the assignment. If so, the explicit upcast adds nothing. The same pattern appears in other activities and commands, including toJson, toSafeString and putCache calls. I want to drop the casts everywhere together so the code stays consistent.

The one risk is overload resolution. If any of these methods has overloads, for example toJson or toSafeString taking a Map or a String, then removing (Object) could pick a different overload. I still need to check each method's signatures before relying on this. For Q.cast, inference should still yield the field's type. Behaviour should not change, so a compile-and-run check that the spinners bind and their item-selected handlers fire is enough to pin it down.